Calling `Priority.lookupFlags` always fails. It goes through `ScriptInterpreter.resolveLocDefinition`, which throws `UnsupportedOperationException` ("J4"), so no flag value is ever produced. The lookup should return the bit-field value for the requested id. The group-loading and widget-refresh path in the same class should use the project's shared loaders and caches.

`lookupFlags` fetches a `LocDefinition` and extracts a field from `modelId`, `sizeX` and `sizeY`. It fetches that definition through `ScriptInterpreter.resolveLocDefinition`, which only throws. The `BitPacking` readers and writers and `VarbitManager.setVarbitValue` do the same extraction, so I want every one of them to fetch through `LocDefinition.getDefinition(id)`. That drops the unused check argument. Once no callers remain, `lookupLoc` and `resolveLocDefinition` can leave `ScriptInterpreter`. Removing them is better than giving them bodies, because a second lookup path would invite drift. I still need to search for other callers of the two helpers.

In the parent-group branch, I'll route the loaded check through `LocType.loadDefinitions(group)`, the widget fetch through `BuildStage.getCached`, and the refresh through `LocDefinition2.markVisibleBy`. The null check on the fetched widget stays. A test should call `lookupFlags` for a known id and assert that it returns a value instead of throwing.